The code has redundant casts to View in places where the value is probably already typed as a View. One example is the row click listener in VariablesPanel, and another is ActionBinding's content view. These casts add noise and hide the real types. They should go, with no change in behavior.

In VariablesPanel, the click listener on each variable row's display passes its lambda argument to onRowClick with an explicit cast to View. A click listener's argument is probably already a View, so the cast does nothing. ActionBinding does the same thing when it assigns controller.getContentView() to its view field. That assignment sits under a comment warning that the cast can throw ClassCastException. I want to drop these casts so the types speak for themselves. I won't add wrappers or change signatures.

The cast in ActionBinding is only redundant if getContentView already returns View or a subtype. I still need to confirm that return type, and the comment there should be revisited once the cast is gone. The same goes for onRowClick's parameter type. The compiler settles all of this: if the code builds, behavior is the same. No new test is needed beyond checking that a row click still reaches onRowClick with the clicked view.